In the theme-setup code of several screens, the local ModelExpoTheme instance has a vague or misspelled name (obj, modlethemodel). That makes the header-colouring logic harder to read and search. These locals should get one descriptive name everywhere, with no change in behaviour.

In this activity's setTheme, and in the same block in the other screens, a ModelExpoTheme is built from mContext. Its getExpoTheme result for the selected_expo_id in mStore is concatenated with "" and parsed as a JSONObject. The local is called obj here and in most places, but modlethemodel in the two QR scanner classes. Neither name says what the object is, and "obj" is too generic to search for.

I'll rename every one of these locals to expoThemeModel. This is purely cosmetic. The "" prefix stays, so a null theme still becomes "null", which JSONObject rejects with a JSONException, and the default header colours stay, as the comment already says. I considered folding this repeated block into a shared helper, but that changes structure across many screens and goes beyond a naming cleanup. Other files that use the same pattern need the same rename. No behavioural test is needed beyond a successful build.